Several row layouts, this two-line text row among them, are being given a fragment by the screen that shows them. Today their bindings declare no variables, so they have nowhere to take that fragment. These rows should accept and hold it. Nothing they display should change.

Right now TwoLineTextBinding extends ViewDataBinding and exposes only titleText and subtitleText. Its doc comment says it declares no bindable variable, so it has no data of its own. The adapter code that sets up rows probably hands every row binding the hosting fragment in the same way. For this binding that call has nothing to go to. The same gap exists in SimpleTextBinding, GuidelineBinding, SubtitleBinding and ConstraintContainerBinding, so I am giving all of them the same addition.

I will add a nullable protected mFragment field and a public setFragment that only stores the value. No view reads the field and nothing triggers a rebind, so the rendered row stays the same. A null argument has to be accepted because the field is nullable. The class comment needs updating to say it now holds the fragment.

It is still worth checking that every caller passes the fragment it actually means to. A test should confirm two things: setFragment stores the given fragment or null, and both text views show the same content before and after the call.